Removing a part from the editor by swiping it sideways depends on a third-party list view, and the editor test can only exercise that path by calling the dismiss callback directly, so nothing checks that a real finger drag works. A drag should remove a part whether it starts over an editable text field, a photo or an audio row, and a short tap must still act normally: tapping a photo re-opens the picker and tapping audio starts or stops recording. When a part is empty, the shake that points it out should move the whole row.

Right now the editor list is a third-party EnhancedListView, and the test in this class reaches swipe-to-dismiss only by calling editor().onDismiss with the list and a position, then checking the count drops from 7 to 6 and that the audio button comes back. That call skips touch handling entirely, so it proves nothing about whether a user can actually drag a row away, and nothing about how a drag and a tap share the same gesture on rows whose content already handles touches: an EditText, an ImageView that opens the picker, and an audio row that toggles recording.

The need is for removal to come from real touches handled by the editor itself, not from the library's callback. Once that is true, the test has to drive gestures the way a finger does. I plan a small helper that takes a row view and a series of x offsets from its left edge, finds the view's place in the window, and sends a down at the first offset, moves through the middle ones and an up at the last, all at half the view's height, through the activity's decor view, then settles. Going through the decor view rather than calling the row's own handlers means the whole dispatch path, parents included, decides who gets the gesture, which is exactly what I want to pin down.

I prefer this over keeping the library and just testing it harder, because the old test suggests the library's callback is the only seam, and the library's import can then go from the test. Which classes replace it in the fragment and layout still needs a careful look; the fragment probably needs its own swipe handling on each row container, and the layout has to stop using the library's list.

The cases I care about: a drag on the text row that begins 24 pixels left of the EditText, in the row's surrounding area, must still count; drags on the photo and audio rows that begin right at their edge and run out to 400 must remove them even though those views take clicks. After removing text, photo and audio from the seven-item list, four should remain with the video part first, and the audio button must become enabled again since no audio part is left. A tap, down and up at the same spot 50,50, must not be mistaken for a swipe: on the photo it should launch another picker with ACTION_GET_CONTENT, and on the audio row two taps should show "Tap to stop" and then leave a file on the widget. The audio checks switch from performClick to these taps so they go through the same touch path as a swipe would.

One side effect: if the swipe now moves the row container instead of the inner widget, the shake that marks an empty part should also be on that container, so a shake and a drag animate the same thing. The empty-part check therefore looks for animations on the widget's parent rather than on the widget.

The test should fix these points firmly: removal happens through dispatched touches alone, a drag starting slightly outside the inner widget still removes the row, the right items remain in the right order afterwards, media buttons re-enable when their part disappears, taps keep their meaning for photo and audio, and the shake lands on the row container.